The ice spike block is full of explicit casts that do nothing: every read of the spike's TIP_DIRECTION or THICKNESS property is cast to Direction or DripstoneThickness, and the result of setting THICKNESS is cast back to BlockState. The types already line up, so the casts only add noise and make the thickness and survival logic harder to read. The goal is to remove them so the code is clean and reads naturally, with no change at all to how spikes behave.

Right now the neighbour-update path, canSurvive, and the ice thickness calculation all read properties through BlockState.getValue and then cast the result by hand, to Direction for TIP_DIRECTION and to DripstoneThickness for THICKNESS. The update path also casts the return of state.setValue(THICKNESS, thickness) to BlockState. TIP_DIRECTION and THICKNESS are probably typed properties inherited from PointedDripstoneBlock, so getValue already returns the right type and setValue already returns a BlockState. That makes every one of these casts redundant. They compile, but they hide the actual logic, such as the tip-merge check against opposite or the TIP and TIP_MERGE comparison.

I am dropping the casts and leaving the expressions exactly as they are. There is one spot where I should think a bit harder: the == comparison of stateAbove.getValue(TIP_DIRECTION) against opposite. Without the cast it still compares enum references, so it behaves the same as long as the property's value type is Direction. I am not rewriting anything else, adding helpers, or changing the invert handling. This is purely a readability pass, in the same spirit as the other cleanup in the mod: redundant casts on block suppliers, a pattern-matching instanceof, an unused local, and a needless double cast.

Because none of the logic changes, a test only needs to confirm that nothing changed. Placing downward and upward spikes and stacking them should still give the same TIP, TIP_MERGE, FRUSTUM, MIDDLE and BASE thicknesses. Two tips facing each other should still merge. canSurvive should still honour the tip direction. A clean compile with no new warnings is the main check.